When a monitored call breaks an SLA bound, the monitoring node should raise exactly one alert and handle each report list for that call exactly once. Today the outcome for a single slow echo call is not pinned down. A violation may lead to more than one alert. An answer that arrives when nobody waits for it can probably be run again through its sender's behaviours, so the data collector may see extra report lists. Duplicate alerts mislead whoever consumes the CAP notifications. The node test should show one alert per violation and no extra traffic to the data collector.

I start with how an exchange reaches an endpoint in the listener. When an exchange arrives and no waiting key matches it, ListenerImpl hands it to the endpoint with ep.accept. It does this whatever the exchange's role is. An answer with role PROVIDER whose caller has stopped waiting is then probably treated as new incoming work and run by the sender's behaviours. That is one likely source of duplicate report lists. The fix I want is narrow: such an orphaned answer is no longer accepted, and only requests take that path.

The second source is in the SLA side. SLAViolationThread decides whether the exchange was answered by looking for a t3 or t4 timestamp. My understanding is that the SLA manager asks isInterrupted before it starts another thread for an answer's reports. The inherited Thread.isInterrupted returns false unless the thread was interrupted. So once the thread has found no answer within the bound, the manager probably starts a fresh thread for the late answer, and that thread can alert a second time. Rather than reworking the manager or deduplicating alerts in the notifier, I plan to override isInterrupted to return !answered(). The thread then keeps claiming the exchange until the answer's reports are in, even after it has already timed out. The manager's existing question gets the answer it needs, and the manager itself is left alone. Overriding isInterrupted is unusual, though, so I document the meaning in a javadoc. I also still need to check that nothing else relies on the usual interrupt semantics of this thread.

The test in MonitoringNodeTest has to pin both effects down. I attach a ProviderEndpointInvocationInterceptor to the data collector's local endpoint, which I look up through the registry by service and endpoint name. The interceptor counts exchanges in processingExchangeAfterReceiving.

One edge case is that report lists from the earlier setup calls may still be in flight. I therefore sleep briefly and record a baseline before the echo call. After the alert arrives, I assert that no second notification turns up within two seconds. I also assert that the counter rose by exactly two, one list for the request and one for the answer. The existing checks on the CAP namespace and on echoResponseTime stay as they are.